Some comments in the application class carry cryptic tags such as "J23" and "J6" that point to nothing a reader can look up. They confuse anyone maintaining the code. The comments should explain what the code does in plain words, without the tags.

In `BaseLaunchAppCore.onCreate`, the assignment of `firebaseTracker` to `FirebaseTracker.instance` has a comment saying the e-mail page's add button tracks through it, prefixed with "J23:". In the companion object, `isLaunchPending` has a comment that a cold start makes the home screen ask for the ad splash once and then clear it, with "(J6)" in the middle. The descriptions themselves are useful. The tags are not: their meaning is unclear, and nothing in this file explains them. I am dropping the tags and keeping the wording otherwise intact rather than rewriting the comments, since what they describe is still accurate.

This touches only comments, so behaviour does not change and no test needs to pin anything. The same kind of tag probably appears in other files too, so I still need to search the project for similar markers and clean them up consistently.